The accessor for flag 17 on the options flag set is named after the raw bit, isBit17Set. That hides the fact that it controls auto-accept of Rx adjustments. Callers should read clearly as an auto-accept check, so the settings sync, preference saving and invoice flow are easier to follow and harder to mix up with other flags.

In APP, when settings are overwritten, isBit17Set feeds the "enable_auto_accept" preference. It is also copied onto currentStop.options at bit 17 next to flags 16, 6 and 29. The same accessor gates autoAcceptRxAdjustments in MDex and ParseCompletion, and it drives the auto-accept checkbox in DexUserSettings. So bit 17 already means auto-accept everywhere; only the name fails to say so. I'll rename the method on FlagSet to isAutoAccept, keep its body as hasFlag(17L), and update every caller in the same pass so nothing is left calling the old name.

This is only a rename, so behaviour stays identical. The setFlag(…, 17) call in APP keeps its literal index. isBit6Set and the hasFlag(16)/hasFlag(29) calls would benefit from the same treatment, but I'm leaving them alone for now. A test should pin that setting bit 17 makes isAutoAccept true and clearing it makes it false. It should also check that the "enable_auto_accept" preference still mirrors that bit.